The test code that boots the app the way a process start does, and the polling wait that goes with it, lives only in the screen-test host. Test code outside that host that wants a started app would have to copy the content-provider trick, the core lookup and the wait loop. I want one shared way to start the app and to wait for a condition, used by the screen tests and open to other tests. The screen tests must keep passing and must still wait for the start-up settings sync.

Today `AppHost.start` takes the Robolectric application and asks once for a client of the `${packageName}.appinitializer` provider, so the init provider runs as it would at process start. It then fetches the core through `AppInitializer.getCoreAs`, registers a sync listener, starts a settings sync and spins in its own `await`. That loop gives up after 10_000 ms, idles the main looper and sleeps 2 ms between checks. Both the start and the wait are generic, but only this object has them, so `PremiumTest` and `CheckerActionsTest` call `AppHost.await` even when they do not care about the settings sync.

I will move both into a shared testing helper. `AppHost.start` will call that helper for the core, then keep only what is particular to screen tests: the start-up sync, which it still starts on `RuntimeEnvironment.getApplication()` and waits out through the shared wait. `AppHost.await` goes away, and every caller in `PremiumTest` and `CheckerActionsTest` switches to the shared wait. `SANDBOX` and `settle` stay as they are. The class comment has to change too. It should no longer say the core is a singleton for the whole sandbox. It should say that the store, the subscription store and the ad registry outlive a start, which is probably why the separate sandbox is still needed.

The rate-dialog test in `CheckerActionsTest` assumed no sync other than the one its answers cause, and it waited for `ended == 1` at the end. A resume of the title screen can start a sync of its own, so before each answer I will wait until `ended == syncs`, take a snapshot of `syncs`, and compare the count since that snapshot. The expected list stays false/0, true/0, true/1, and the final wait becomes `ended == syncs`. The tests should still pin down that the start-up sync is done before the test body runs.